The first-run seed callback compiles SQLite statements for the picklist, owner profile and retailer inserts but never releases them, so native statement handles leak on every fresh database creation. They should be released once each is finished, without changing what gets seeded.

In SeedCallback the picklist loop compiles one statement, rebinds it per entry (including bindLong(3, entry.sortOrder.toLong())) and calls executeInsert. The stmt variable is then reassigned to the owner_profile insert, so the first compiled statement is dropped without being closed. The owner profile statement is never closed either, and neither is the one seedRetailers compiles and reuses across its loop. Each is a SupportSQLiteStatement holding a native handle that only goes away on finalization, and that can trigger leak warnings under strict mode.

I'll close each statement right after its last use: after the picklist loop and before the reassignment, after the owner profile insert, and after the loop in seedRetailers. Wrapping each in use{} is tidier, but the var-reassignment style inside the existing try/finally makes explicit close calls the smaller edit. If an insert throws, the statement still isn't closed, but the transaction rolls back and the exception propagates anyway. A test should create a fresh database and check that the picklist rows, the owner profile row (id 1, 'Me') and the retailers are still seeded.